The activity overview test checks only that a row shows the activity's name and "1 of 2 weeks". It never checks that both weeks are actually laid out inside that row. The week strip could render one week or none and the test would still pass. The test should pin down that both weeks appear side by side.

Right now ActivityOverviewPresenterTest gathers texts from the overview's recyclerView with SignedInApp.texts and asserts that the run's name and "1 of 2 weeks" are among them. Then it clicks the fab and checks that PritavexActivitiesRecordActivity starts. Text presence says nothing about the nested week list inside each row. A bug that drops a week, or gives the inner list zero size so nothing lays out, would go unnoticed. I want the test to inspect the structure, not just the strings.

My plan is to use SignedInApp.find to locate the ActivityOverviewDefaultView row inside the outer recycler. From that row I take the inner RecyclerView by R.id.recyclerView and assert that its child count is 2, labelled "both weeks side by side". Counting laid-out children under Robolectric is the right measure here, because it fails if the inner list measures too narrow to show both weeks. The adapter item count would not catch that. This needs imports for RecyclerView, the app's R and ActivityOverviewDefaultView. I should confirm that find returns the first matching view and that the inner list id really is recyclerView. No production code changes.